In the assets ranking list, the top-three header can show a stale "living" (on-air) badge on a podium slot after the data refreshes or the view is rebound. The badge should reflect only the current entry in that slot, so users aren't told someone is live when they aren't.

In AssetsRankTopThreeItem, before filling the first, second and third podium slots, the binding code resets each slot's decorations. Level text, VIP, noble and gender views go to INVISIBLE, and the anchor icon goes to GONE. The living icons firstLivingIcon, secondLivingIcon and thirdLivingIcon are skipped by this reset. The per-slot code that follows probably shows the living icon only when an entry is live. When a slot's new data isn't live, or the list shrinks so that a slot gets no entry at all, the icon keeps whatever state the previous bind left. That is how a stale badge appears.

I'll add the three living icons to the same reset block, next to the anchor icons, and use GONE like the anchor icons do. That keeps the layout collapsing the same way when neither badge is present. It is simpler than adding an explicit hide branch to each slot's populate path, and it also covers the case where there are fewer than three entries. I still need to check that the later per-slot code sets the icon to VISIBLE when the entry is live. A test should bind a live entry and then bind a non-live one or a shorter list, and confirm each living icon ends up GONE.